Click handlers and other no-argument callbacks are typed as the interface `I2.a_2`, with entry point `a()`. This is unclear, and it does not fit the neighbouring code, which already uses Kotlin's standard function types for one- and multi-argument lambdas. The no-argument callbacks passed into buttons, tabs, status items and service actions should use the standard no-argument Kotlin function type. Behaviour must stay the same.

In this content class, three click handlers come out of `composer.G()`/`composer.Z()` remembered slots. Those slots hold a `ShareOrCopyAction`, a `ScreenClickAction`, or a `J2.j_2` reference. Each one is cast to `I2.a_2` and then passed into `B.s0_2.b` or `B.s0_2.c`. The file already imports `Function1` and `Function3`, so the no-argument case is the one odd type out. I plan to retype those locals as `Function0` and import it. The remembering, keys and call arguments stay untouched.

A cast only holds if every object put in those slots implements `Function0`. So `ShareOrCopyAction`, `ScreenClickAction` and whatever `J2.j_2` resolves to probably need to switch from `a()` to `invoke()`. The button entry points in `B.s0_2` also need to accept `Function0`. I still need to check all of these. The same retyping applies elsewhere: `ServiceAction`, `FactoryProvider`, `ResponseBodyWriter`, `StatusItemContent`, `NetworkStatusContent`, `TabContent`, `ActionButtonContent` and the `AppTask` case that hides and then runs a callback. Each call site must move from `a()` to `invoke()`. Keeping `I2.a_2` as a subinterface would leave two parallel types, so I would rather replace it fully. Any class I miss becomes a `ClassCastException` at runtime, not a compile error, because these casts are only checked at runtime. A test should press the share/copy button, a tab and the dismiss button, and confirm each one fires its action without a cast failure.